The AJP13 input stream and output adaptor use bare numbers for the 4-byte packet header size and for the message type codes. Readers have to work out what each 4 or 3 means. Name them after the protocol so the code reads on its own, with the packet bytes unchanged.

Ajp13InputStream uses a literal 4 in two places. readAjp13PacketHeader reads 4 bytes into ajp13Header. validatePos throws when posToTest is greater than payloadLength + 4. Both mean the AJP13 packet header: the 2-byte magic plus the 2-byte length. Ajp13OutputAdaptor has the same literal when it backs the header out of headerCount and bufferCount. It also writes the type bytes 4 and 3, which are the send-headers and send-body-chunk codes. I'll use a shared PACKET_HEADER_SIZE and the JK_AJP13_SEND_* names through Ajp13Constants, which both classes implement. I still need to check whether they are already defined there with the right values.

Not every 4 is the header size. In the chunked path, curContentLen + 4 counts the type byte, the 2-byte chunk length and the trailing 0, so that one stays a literal. The offsets 2, 4 and 5 are field positions and also stay as they are. Behaviour must not change. A test should show that validatePos with payload 100 accepts 104 and rejects 105, that a first short other than 4660 is still rejected, and that the header and body-chunk packets written are byte-for-byte the same as before.